When the waiter mobile app clears local account data or is forcibly signed out, it returns the user to an older login screen. It should go to the current waiter login flow instead, so the user sees the reason for a forced sign-out and gets one consistent login experience.

Today AccountLogoutModule clears local data by taking the top activity from ActivityUtils2.getTopActivity() and calling LoginActivity.show on it, which opens the older account-module login screen. The newer NgLoginActivity in the waiter entry package is where the forced sign-out reason will now be shown: its setup calls AccountHelper.callForceOffListener(this). Because the logout path never reaches that screen, the reason would never appear. I plan to route logout through LoginNavigator.start(curActivity) and not launch NgLoginActivity directly. A single navigation entry point keeps the choice of login screen in one place and leaves out this module's knowledge of that activity.

The top activity can probably be null during teardown or while the app is backgrounded. LoginNavigator.start needs a look at how it handles a null context. Other callers of LoginActivity.show probably need the same switch. A test should check that clearing local data starts the new login screen from the current top activity, and that the force-off reason shows up there.